The create-policy dialog crashes with a NullPointerException whenever its device selection panel was never created. This happens while it lays out its components, while it collects the selected devices, and while it cleans up on close. In those cases the dialog should still come up with its Next and Cancel buttons. Collecting devices should behave as if nothing was selected, so the user sees the usual error instead of a crash. Closing should release the other resources without failing. A user can hit this in the normal create-policy flow, so the dialog needs to work there.

Today `CreatePolicyDlg` uses `m_oDeviceSelectionPanel` in three places with no null check. `addComponent` sizes the panel and adds it to the content pane in grid cell (0, 0). The method that builds the policy calls `getCurrentDevices()` on it. The cleanup at the end calls `disposePanel()`. If the field is null, the dialog throws during layout and never shows. If layout survived, it would throw again when the devices are read, and once more on dispose, after `m_oSelDeviceType` has already been cleared and set to null. I still need to check why the panel can be null, probably because construction fails for some device type or context. Whatever the cause, the dialog has to cope with it.

I'll guard each use rather than substitute an empty placeholder panel. A placeholder would have to satisfy whatever type the field has, and it could hide the real state. In `addComponent` I skip both the sizing and the `add` call when the panel is null. The Next and Cancel buttons keep their own constraints, so they still lay out. The grid cell at row 0 just stays empty. For device collection I make `oResources` null when the panel is missing. The existing branch already treats null and an empty array the same way: it shows an error, returns false, and leaves the policy's device map alone. So no new path is needed. In cleanup I guard `disposePanel()` so the earlier `m_oSelDeviceType` cleanup still runs first.

A test should build the dialog with no selection panel and check three things. Layout completes, and both buttons are present. The collection step returns false and leaves the device map untouched. Disposal finishes without an exception. A normal run with a real panel should behave exactly as it does now.